The codebase has two names for the same HTTP result callback: most callers use HttpResultCallback2, and the unsuffixed HttpResultCallback is the one that should be used everywhere. The rank-flower FFI entry points (daily, yesterday and last-week intimacy ranks, rose day and week history, tab config) still take the suffixed type, and so do the rank view models and fragments, the passport service and its random-name job, skin download, chat guide and the dazi game dialog. Every one of these signatures should accept HttpResultCallback, so that callers no longer juggle two parallel callback names and the API stays consistent.

Right now RankFlowerUFfi imports unnamed.HttpResultCallback2. Every public entry point is typed against it with the relevant bean: getRankIntimacyDay, getRankIntimacyYesterday, getRankIntimacyLastWeek, getRankRoseDayHistory, getRankRoseWeekHistory and getRankTabConfig. The private dispatchError helper is typed the same way. Each entry point launches on scope and suspends on the FFI call, and the doc comments say parsing and callback delivery happen on the main thread. dispatchError maps RankFlowerRustFeatNetException.Failed to onNext with buildResult(code, msg) and sends other throwables to onError. None of that logic needs to change. Only the callback type in the signatures and the import does.

The need is naming consistency. The suffixed type is threaded through many unrelated modules: passport (GetRandomUserNameJob, PassportService.queryJson, queryJsonAsync, getCountryCode), rank (RankViewModel, RankListViewModel, RankGridViewModel, WeekKingFragment.requestPage), skin (SkinModeViewModel.downloadSkin), friend chat (ChatGuideMsgView, DaziGameDialogProvider), and login (CompleteUserNameFragment). I want all of them on HttpResultCallback.

I could add a typealias, or keep HttpResultCallback2 as a deprecated subclass so callers migrate gradually. But the FFI object and its Java callers form a closed set inside the app. A straight rename of every use site is simpler and leaves no lingering alias to clean up later. The callers subclass it anonymously with onSuccess(data, message) and onException, and they also pass it to Rx subscribe. So HttpResultCallback must keep the same abstract shape, generic parameter and Subscriber compatibility that HttpResultCallback2 has. I still need to confirm that in the unnamed package before touching call sites. If HttpResultCallback already exists there with a different contract, for example without onNext handling the result wrapper that dispatchError relies on, the rename is not mechanical.

Everything that passes a callback into RankFlowerUFfi has to move in the same step, or compilation breaks. That covers WeekKingFragment.requestPage, which probably overrides an abstract method in AbsKingFragment, so that base declaration must change too. It also covers RankListViewModel.callback and getCallback, RankGridViewModel's anonymous callback, and RankViewModel.rankCallback. The PassportService interface changes imply its implementations change as well, and those still need a look. Other callers of getRankIntimacy* and the other entry points across the project also need a search so none are left on the old type. Java callers use the @JvmStatic methods directly, so the static signatures must stay otherwise identical: same parameter order, same uid String and minId Int.

For tests, the behaviour to pin down is the error routing in dispatchError. A Failed exception must reach onNext with the code and msg carried through, while any other throwable, including a JSON parse failure, must reach onError. A success must still be parsed into SortPeopleInfoList or RankTabBean and delivered once on the main thread. A fake HttpResultCallback that records its calls, plus a stubbed InterfaceRankFlowerFfi, would confirm these paths are unchanged after the type swap. A full project compile is the main check that no HttpResultCallback2 reference is left behind.